The attachment viewer screen no longer builds. The shared pieces it relies on have been reworked: the PDF pager, the attachment viewport, the bottom action bar, the viewer's view model and the asset model. The screen still calls them by their old names and parameters. It also still uses the chat-input plugin preview, which is being dropped from this area. The screen needs to work against the current APIs and behave as before. It should page through PDFs and images, fall back to a static mime-type preview for other types, and track whether the current page is fully visible.

Right now the screen wires the view model with `initialAttachmentId` and `viewState`, and passes `attachment` and `onShowSnackBar` to `AttachmentBottomActionBar`. Inside `AttachmentPager` it reads `asset.file`. For PDFs it calls a lowercase `pdfPager`, and for images it calls `AttachmentViewport` with `file`, `onPositionChanged` and `semanticsValue`. Every other type goes through `Plugin.preview`, which is imported from the chat-feed input package. All of those signatures have moved. `PdfPager` is now a capitalised composable that takes a `File` plus `onVisibleFraction`, `onAction` and `label`. `AttachmentViewport` now takes `attachment`, `onZoomChanged`, `onClick` and `mimeType`. `AttachmentEntry` has also stopped depending on `Plugin`. So this is mostly a matter of following renames. I don't want to redesign the screen.

The data source changes as well. `AttachmentEntry` now resolves a uri from the asset's `file` when one exists and otherwise falls back to `url`, so assets can carry a `url` string. In the pager I key the page on `asset.url`. An asset without one still renders an empty page that counts toward the page count. The image branch can take the url directly as `attachment`. `PdfPager` wants a real `File`, though, so I convert with `File(uri.toUri().path ?: uri)`. A `file://` url yields its path, and a string with no parseable path is used as-is. A remote or content url would probably not map to a readable file, and that case still needs a look.

For the fallback branch I could keep a plugin-style preview helper. But `AttachmentViewport` already takes a `mimeType`, and rendering it with a null `attachment` and no-op `onZoomChanged` and `onClick` keeps the "static preview, no tap or position callbacks" behaviour without reaching into the input package. The padding and fill-size modifier stay as they are. Dropping that import also brings this screen in line with the entry composable.

The visibility tracking is unchanged in meaning: `fullyVisible` is still set from whether the reported fraction equals exactly `1f`. The only difference is that the callback is now named `onVisibleFraction` for PDFs and `onZoomChanged` for images. Accessibility text does shift. The PDF branch still builds a label from mime type and asset id. The image branch now passes only the mime type, so the old note about `it` being the page index in a semantics string probably needs revisiting. The bottom bar now takes `asset` and `showSnackBar`. That assumes the surrounding scaffold exposes a lambda under that name, which I should confirm.

A test should confirm three things. A PDF asset with a `file://` url renders its pages. An image asset shows the bottom action bar for the current page when not immersive. An asset of another mime type shows the static preview and ignores taps. A test should also check that an asset with a null url still occupies a page, so the pager count matches the attachment list.